In the home screen fragment, the loop that builds the news list names each inflated news row `cityContainer`, which reads as if it held city data. The name misleads anyone maintaining the news list code. Rename the variable so it plainly describes a news item view. Behaviour and layout must not change.

The method walks `newsBeanList` and, for each `NewsBean`, inflates `R.layout.new_list_item` into `llNewsLayout` without attaching it. It then finds `tv_title`, `imv_picture` and `ll_item`, sets the title, loads the picture with a `RequestOptions` placeholder, wires a click listener that starts an activity, and finally adds the row to `llNewsLayout`. All of that is correct. The trouble is only the local name `cityContainer`, which probably came from similar city-list code elsewhere and says nothing true about a news row.

I'll rename it to `newsItemView` everywhere it is used in this loop: the inflate call, the three `findViewById` lookups, and the `addView` call. Since it is a local variable, no other code depends on the name, so a plain rename is enough, with no need for wider restructuring. Nothing else changes: the `getActivity()==null` guard stays, and so do the inflate arguments and the click handling. A test, if any, should only confirm that the list still shows one row per bean with its title and image.